Several library types in this dispatcher are imported under short aliases such as n1_2 for CameraX's SurfaceRequest and b_2 for ResourcesCompat.FontCallback. Those names tell a reader nothing, and b_2 means different types in different files across the project. Anyone reading the casts in PostedAction, or the small helper extensions at the bottom of the file, has to go back to the import block to learn what each branch handles. The library types should appear under their own names, and behaviour must stay exactly the same.

PostedAction switches on an integer code, casts the target and payload, and calls a method. Branches 3 and 4 cast the payload to n1_2, which is androidx.camera.core.SurfaceRequest imported under an alias. Branch 8 casts the target to b_2, which is ResourcesCompat.FontCallback under an alias. The private extensions g and h at the end of the file also use those aliases in their receiver and parameter types. The aliases add nothing, and b_2 means something else in other files of this project (Keyer, DeterministicAead, JsonWriter), so reading across files is confusing.

I will drop the `as` clauses on those two imports and write SurfaceRequest and FontCallback wherever the aliases appear: the two casts in branches 3 and 4, the cast in branch 8, and the two extension signatures. I will leave the other short names alone, namely r_2, p.j_2, f_2, i_2, j_2, and the extension names c2, g, d and h. Those are real declarations or local helpers, not import aliases, and renaming them would reach into other code. The same alias-to-real-name cleanup is under way in other files (the coil keyer, the Room query, the Tink task and the Gson adapter), so this file follows that pattern. It does not need a different approach.

Before removing an alias I need to check that the plain name does not clash with anything already imported or declared in the file. SurfaceRequest sits next to Preview from the same CameraX package. FontCallback is a nested class, and importing it directly is fine in Kotlin. The change is only about names, so the compiled casts and the calls to onSurfaceRequested and onFontRetrieved stay the same. A test only needs to confirm that the file compiles and that dispatch codes 3, 4 and 8 still forward the payload as they did before.